The input listeners, the game screen and the menu buttons call the framework through short names whose meaning is unclear, such as K, f, Gdx.a.a().a(i), prefs.b and Gdx.b.b. That makes the key and touch handling hard to read, and hard to check against the framework's documented input, graphics, application and preferences APIs. The key and touch handlers, the pointer check, the music preference lookup and the screen-width reads should use the standard descriptive framework names. Game behaviour must stay exactly the same, so the code can be maintained and built against the usual API.

Today this listener extends InputAdapter but overrides methods called K and f. The comments say these are the key handler and the touch handler. The touch handler clears game.tickCount, then counts touched pointers over indices 0 to 19 through Gdx.a.a().a(i) and stops at 2. If the side panel is up, it dismisses it and reads prefs.b("music") to decide whether to start the music. It then splits the screen at Gdx.b.b / 2. These names hide what each call means. For @Override to stay valid, the handler names have to match what the base class declares. I will rename them to keyDown and touchDown, and use Gdx.app.getInput().isTouched(i), GameApp.prefs.getBoolean("music") and Gdx.graphics.width.

I will do only a faithful rename. Simplifying the loop or reworking the dispatch could slip in a behaviour change. The integer half stays integer division, so with a width of 801 it is still 400, and a tap at exactly 400 still matches neither branch and only clears ballLaunched. tickCount still ends at 0, 1 or 2, and it is still refreshed when the touch only dismisses the panel. Other short calls remain, such as assets.x, music.g(), M(0.5f) and landSound.d(). I will leave them for now and not guess at their names in this pass.

The same renames have to land together in SimpleInputListener, GameScreen (the stage viewport, the sound and music preference reads, and the show, pause and resume lifecycle methods) and MenuButton's position math. Otherwise the overrides and field accesses will not line up. A test should pin down that the A key (29) and the D key (32) still move the hero and that a touch counts pointers correctly. It should also check that a tap right of the integer half moves right, that a tap on the exact half moves nothing, and that dismissing the panel starts music only when the preference is true.